The UpdateFirst screen refers to `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS`, which does not exist in the Android SDK. The file fails to compile, so the build breaks. It should use the real flag so the status bar can be tinted on Lollipop and later.

In `onCreate`, on API 21 and above, the activity adds a window flag and then sets the status bar colour. That colour is the header bar background colour from the core manifest, darkened by 0.7. The flag name is wrong: the platform constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, with "BAR" singular. The misspelt name cannot resolve, so compilation fails. Even if it compiled, the window would not draw the system bar background, and the colour call would probably have no visible effect.

The fix is to use the real constant. The comment above the block repeats the same misspelling, so I correct that too to keep it accurate. The SDK check, the call to `setStatusBarColor` and the 0.7 darkening factor stay as they are. Other activities probably contain the same typo and still need a search. There is little to unit-test here. A successful build is the main check, plus a quick look on an API 21+ device to confirm the status bar shows the darker header tint.